When an order is started for a product group whose title is no longer on sale, there is no shared way to tell the user so. A simple dialog is wanted that names the group, says it is currently unavailable, and lets the calling screen react when it closes, for example by backing out.

DialogFactory already builds simple alert dialogs from static methods. createConfirmDialog, for example, takes an Activity, a title, a message and a click listener. Nothing there covers the case where a product group turns out to be off sale. The new order summary code needs exactly that: a dialog titled with the group name, showing the summary_product_unavailable string and a single OK button. The caller has to learn when the dialog goes away, whether through OK, back or an outside tap. So I attach an OnDismissListener rather than a click listener on the button, since a button listener would miss the other ways of closing.

I take a plain Context instead of an Activity, because a fragment may be the caller. The new Dialogs helper in the order summary code builds the same dialog, so I keep both consistent. A test should check the title, the message, the single positive button, and that dismissing in any way calls the listener.